In ListWithHeader, choosing a track and starting playback or a mix produces no track audio. playMusic builds a fresh MediaPlayer with no source, so nothing can be played. The selected track should be loaded and ready to play as soon as the player is created.

Today playMusic shows a "Playing" toast and parses myUri1 from fDEMO_TAPE_PACKPATH_TRACKS plus the name in tvReplacer. It then creates mPlayer and sets the music stream, but never gives it a data source. Its own Javadoc admits that no data source is set. Any start() on that player probably fails or stays silent. The mix path reaches it through trackLinkMediaPlayerCreate, so it has the same gap. I will set the data source from myUri1 using the application context and call prepare() right away. The player then holds the selected track when playMusic returns, and I will update the Javadoc to say so.

Both setDataSource and prepare throw IOException. I would rather not swallow that inside playMusic and hand back a player that looks ready but is not. So playMusic and trackLinkMediaPlayerCreate will declare throws IOException, and every caller still needs a look to handle it. A missing or unreadable track file is the edge case to watch. prepare() is synchronous and blocks the UI thread; prepareAsync would avoid that, but callers expect a ready player on return. A test should check that a valid track name yields a prepared mPlayer and that a bad name surfaces an IOException.